MasterSayItemView, like many of the other Epoxy item views, is a bare abstract EpoxyModelWithHolder that Epoxy's annotation processor never sees. No generated model or builder exists for it, so controllers cannot add it cleanly with its bean and click callback. It needs to be wired in properly.

Today MasterSayItemView is an abstract EpoxyModelWithHolder with a nested Holder and two lateinit properties, bean and block, that bind reads. Nothing marks the class or those fields for Epoxy's processor. So no concrete subclass is generated, no layout is bound to the model, and the fields are not part of the model's state, which means diffing cannot tell two items apart. The same gap runs through the other item views, so I am fixing them all the same way.

I will annotate the class with EpoxyModelClass pointing at epoxy_master_say_item_view, and mark bean and block with EpoxyAttribute. That is more consistent with the other views than hand-writing getDefaultLayout plus a concrete subclass. Because block is a lambda, it probably needs DoNotHash so that it does not break diffing; I still need to check that. I also need to check that the layout name matches the real resource and that the controllers call the generated builder. A test should build the generated model with a bean and a callback, then check that binding shows the bean's data and that a click sends that bean to block.